The profile view binding class finds each child view through a helper, `i4.b_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding has to dig into that helper to learn how lookups behave. The same helper shows up across the other binding classes. The binding should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a well-known library. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now `ProfileBinding4.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(R.id.x, rootView)` and breaks out of the block if the result is null. The comment above the lookups states the contract. When several IDs are absent, only the first in this order is reported, and reordering changes the message but not whether binding fails. A few results, namely `searchField`, `statusCard`, `trimToggle` and `btnCard`, are plain `View`s that get passed on to nested `bind` calls such as `DetailCardBinding5.bind`.

What bothers me is `i4.b_2`. Its name is unclear and it hides a routine child lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally call. It is generic in its return type, so the result is typed by the variable it is assigned to. This file already assigns `b_2.a` results with no explicit casts, so the new call fits the existing declarations unchanged. I will swap the import from `i4.b_2` to `androidx.viewbinding.ViewBindings` and rewrite every lookup.

One detail needs care: the argument order flips. The old call takes the ID first and the root second, and `findChildViewById` takes the root first. The two parameters have different types, `int` and `View`, so a missed swap will not compile instead of silently misbehaving. That is reassuring. I still want every call written as `findChildViewById(rootView, R.id.x)` and nothing else. I am keeping each `id = ...` assignment, each null check and each `break missingId` exactly where it is. I am not touching the order of lookups or the nested `bind` calls on `searchField`, `statusCard`, `trimToggle` and `btnCard`. The comment about ordering stays true only if nothing moves.

There are edge cases around types. If a view under one of these IDs has a different class than the declared local, the generic return will throw `ClassCastException` at the assignment instead of being reported as missing. That is probably what happens today too, since the old results were assigned the same way. The other binding classes are changing at the same time. In `ItemDetailBinding4` and `DetailContentBinding`, some lookups are presence-only: they cast the result and compare it to null without storing it. There the cast has to stay, to keep the type check, while the casts on stored locals can go. As far as I can tell, this file has no presence-only lookups in these blocks.

Beyond this file, the remaining binding classes need the same treatment so `i4.b_2` stops being used for view lookups. Once they are all converted, I should check whether `b_2` has any other callers before deciding whether it can go. I should also confirm that the `androidx.viewbinding` artifact is a real dependency. It probably is, since these classes already implement `ViewBinding`, but `ViewBindings` has to resolve at compile time in every module that uses it.

For tests, I would inflate the profile layout and confirm `bind` succeeds and every field is non-null. Then I would remove one required ID and check that the exception names that ID. Next I would remove two IDs and check that the one reported is the earlier in the lookup order, for example `avatar_view` ahead of `button_group`. A case where a nested-binding view such as `search_field` is absent should also fail with its own ID. Finally, a test that puts the wrong view class under an ID would record that it still ends in a class-cast failure and not a missing-view error.